The click handlers in SearchSayuActivity use throwaway names like `i` and `i1` for the clicked view id and the loop index. That makes the branching hard to read. Related dialogs and activities have the same problem. The handlers should read clearly, and behaviour must not change.

In SearchSayuActivity.onClick, `i` holds `view.getId()`. The method compares it to R.id.tv_cancel, which either finishes or runs searchUser2 with the trimmed input. It also compares it to R.id.submit_tv, which walks screenList with a counter named `i1` to join the ids of selected items. Neither name says what it holds, and `i1` reads like a second copy of `i`. I'll rename them to `viewId` and `groupIndex`. The change is purely lexical, so branches, comparisons, loop bounds and the joined string stay exactly as they are. The existing comment still describes the output: "3,7" for ids 3 and 7, and "" when nothing is selected.

Renaming locals is safer than restructuring into a switch or extracting methods, because resource ids may not be compile-time constants in every module. The same renaming goes into CallNoTimeRechargeDialog and into the `onClick(int)` overrides in ReportActivity and ComplaintActivity. Other handlers probably need a look too. No test should need to change. A quick check that cancel and submit still behave the same is enough.